The exit dialog no longer fits the session and dialog APIs that the rest of the fallback core now uses. Its dialog callbacks, its game-center download, its in-app web view launch and its deep-link building all still target older entry points. The network-error prompt, the "install game center" prompt, marketing links and deep links from the exit dialog should keep working as before on the current APIs. The same exit codes and click reports must reach the game and tracking. The exit path runs every time a player leaves, so a broken step there hits everyone.

Today ExitDialog builds two anonymous DialogClickListener instances. One is in showNetworkErrorDialog and one is in showDownloadDialog. Each overrides onPositiveClick, onAbnormal and onNegativeClick. The network one opens system settings on confirm and calls onExit(2) on dismiss or cancel. The download one reports clicks "1", "4" and "3" under dialog id "35" and calls onExit(2) or onExit(0). The listener has been reworked, probably along with the other dialogs in the core, into a confirm/dismiss/cancel shape. So these overrides need to become onConfirm, onDismiss and onCancel. The mapping is direct. Positive becomes confirm, negative becomes cancel, and the abnormal close becomes dismiss. The bodies stay the same, including the "positive", "negative" and "abnormal" log text.

Second, the confirm branch of the install dialog fetches the game center package through session.getDownloadManager().download(url). Downloading and installing now go through a single engine per session. That engine is UpdateClient, which runs the download in the game's SDK and drives the progress dialog. I'll route this through session.getUpdateChecker().startUpdate with the same getGameCenterDownloadUrl() value. I'm not adding a separate path for the game center package, because one engine keeps progress UI and install handling in one place. I still need to confirm that startUpdate takes a plain URL string and is safe to call after dialog.dismiss(). The order stays as it is: dismiss, start the download, report, then onExit(2).

Third, the marketing branch opens the in-app web view through WebViewActivity.Companion.start. The launcher now exposes startDialog; CnPrivacyAgreementDialog is moving to it as well. I'll call startDialog with the same link, an empty title, the session and 0. onExit(2) stays right after it. Links that MarketingInterceptor rejects still go through handleLinkClick.

Fourth, exClick builds the deep link with jumpHelper.buildDeepLink(link, session.getAppInfo(), "09", "01"). The builder now expects the session key in that position, so I'll pass session.getSessionKey(). The "09"/"01" codes stay. So do the VIEW intent, the combined new-task/clear-top flags and the try around the start. I should check that getSessionKey can't be null for a live session, because the URI would then carry an empty or "null" parameter. That needs a look in Session.

Edge cases are mostly about keeping the exit codes intact. Dismissing the install prompt must still give onExit(0), not 2. The network-error dismiss must still give onExit(2). Confirming the install prompt must still dismiss before the download starts, so the progress dialog isn't stacked under it. Other callers of the old listener method names, the download manager and WebViewActivity.start probably need the same renames. Those callers live in other dialogs and in the dialog helper, and they have to move together or the build breaks.

Tests should check the listener mapping. Invoking onConfirm, onDismiss and onCancel on each listener should produce the expected onExit code and the expected EventReporter click code. Confirming the install prompt should call startUpdate exactly once with the exit data's game center URL. An intercepted marketing link should call startDialog and then onExit(2). A deep-link jump type should produce a URI built from the session key with "09" and "01".